The tagging menu's action model, ActionType, is awkward to use from Kotlin. Callers such as the tag action adapter have to read it through Java-style calls like getDrawable(), getTitle(), getKey(), isEnable() and isNotification(). Its notification flag is also set under a different name from the one it is read by. I want ActionType exposed as ordinary Kotlin properties, with the notification flag under one consistent name. Every caller should compile against that shape. The tag menu must look and behave exactly as it does now: same icons, tints, titles, notification badge, enabled state and tag callbacks.

Today the adapter's bind code treats ActionType as a class with getter methods. It checks getDrawable() > 0 before loading an icon. It looks up a per-resource tinted VectorDrawableCompat in drawableCache. It picks the tint from isEnable(), using ActionTypeFactory.getTintColorForType or the hint text colour, and it uses the drawable untinted when the tint is not positive. It sets the text from getTitle(). It adds the accent notification icon with padding when isNotification() is true. In the click listener it compares getKey() by identity against TagType.PLAYER_NUMBER to decide between onTagRequested and building a TagData.

ActionType is being reshaped into Kotlin properties: drawable, title, key, isEnable and isNotification. Once that happens, Kotlin callers can no longer use the getX()/isX() call form, so every use site has to switch to property access. The factory that builds the start/end entries currently assigns `notification = true` inside apply. It has to assign `isNotification` so the flag is written under the same name the adapter reads. Otherwise the start-game entry would lose its badge, or the build would fail.

I'm keeping this a purely mechanical rename at the call sites. The `> 0` guards on drawable and tint stay as they are. So do the identity comparison on the key, the cache keyed by drawable id, and the PLAYER_NUMBER branch. I'm not folding in any other clean-up of the bind logic, because the goal is identical behaviour. The bare `companion object` gets braces. It is empty either way, and this has no effect.

One knock-on effect lands in VectorDrawableCache. VectorDrawableCompat.create is nullable. The cached lookup that feeds drawableCache probably needs a non-null result under the stricter typing. I'll assert non-null there. That means a bad resource id now fails at creation instead of putting null into the cache. Anything else in the project that still calls ActionType through the old getter form from Kotlin still needs a look before this compiles cleanly.

Tests should pin down that nothing visible changes. An enabled action with a positive drawable gets a tinted icon, and a disabled one gets the hint-colour tint. An entry whose drawable is 0 or less leaves the image unset. The title comes from the property. Only the start entry from addStartEndTags carries the notification flag, and the end entry does not. On click, a PLAYER_NUMBER action calls onTagRequested with the timestamp, video mode and enabled flag. Any other key produces a TagData carrying that key.